The core protobuf runtime types that the generated metrics messages build on have meaningless short names. The message interface, its builder, the message-or-builder view, the parser interface and the parser base class all read like arbitrary letters and numbers. Anyone reading the metrics classes, the helper that sizes and writes fields, or the accessor code has to work out which type is which before they can follow what a method returns or accepts. I want these types to carry their ordinary protobuf names everywhere they are used, with no change at all in how messages parse, build, merge or serialize.

Today the metrics file imports b0, c0, c_2, e0 and i0 from the lazy proto package. Measurement, Options2 and Header2 extend t and implement e0. Their builders extend t.a_2 and also implement e0. Each PARSER is typed i0 and is an anonymous subclass of c_2. The overrides return b0.a_2 for the builder from b(), b0 from c_5(), c0 from c() and i0 from l(). The merge entry points, such as b_4, a(b0) and mergeFromMessage, take a b0. Options5 has no base type but still declares its PARSER the same way. None of this is wrong at runtime. The problem is that nothing in the names says that b0 is the message, b0.a_2 its builder, e0 the message-or-builder view with a descriptor, c0 the lite view, i0 the parser and c_2 the abstract parser.

I'll rename the types themselves: b0 becomes Message with a nested Builder, c0 becomes MessageLiteOrBuilder, e0 becomes MessageOrBuilder, i0 becomes Parser, and c_2 becomes AbstractParser. Java has no type alias. Keeping the old names as empty subinterfaces would leave two names for one concept and would not fix the signatures that t and a_2 declare. So every user moves to the new names in one step. I'm keeping this to types only. The single-letter methods such as a(), b(), c_5(), l() and p() stay as they are. These classes override them across t, t.a_2, a_2.a_3 and the interfaces, so renaming them is a separate and riskier job. Names like h, l, r, r0 and t also stay.

The other places that must move with this file are t, whose class declaration, abstract c_5() and builder overrides use the message and builder types. The a_2.a_3 builder base, its b_4 merge and the missing-required-fields error helper must move too. So must the h0 accessor interface, whose default-instance parameters take a message, and CorsHelper's computeFieldsSize, writeFields and findMissingFields, including the casts inside them. Other users of these types probably exist and need a look. The compiler will find any that are left. The doc comment on MessageOrBuilder still describes it as "c0 plus…", so that needs a look as well.

There are a few details inside this file. The Measurement PARSER names its base with a fully qualified app.proto.lazy.c_2, not through the import, so that reference must change on its own. All the anonymous parsers extend the parser base without a type argument, and I'll keep that raw use exactly as it is rather than mix a generics change into a rename. The builders' a(r0) still returns this and ignores unknown fields. The t.e accessor calls in a(field, value) and b(field, value) are untouched. Only the declared return type changes.

Measurement.MeasurementBuilder.a() still builds through k() and throws the a_2.a_3 error when m() is false. mergeFromMessage still checks instanceof Measurement before it falls back to the superclass merge. The comments about DEFAULT_INSTANCE identity, in g(), mergeFrom and the Options2 builder factory, stay accurate because those bodies do not change.

Since behaviour must not move, a test should pin down that each of the three messages still round-trips through its PARSER to the same bytes. Builder merge of a same-type message should still go field by field, and merge across types should still reach the superclass merge. The size from CorsHelper.computeFieldsSize should still match the bytes from writeFields. c_5() and c() on an instance and on its builder should still return the shared DEFAULT_INSTANCE. Mostly, though, the proof is that the whole project compiles with no reference to the old names left.